The composable lambda holders in the organiser screens use opaque, hash-like names such as `lambda$47624835`, `lambda1` or `lambda_844888293`. They say nothing about what each lambda renders. Anyone reading the code or a call site has to open the body to learn which button label or preview it is. These properties should have descriptive names that state their purpose, such as which button label or preview they hold, so the code is easy to read and maintain.

In this object, `ComposableSingletonsLambdas`, there are four `RowScope` lambdas. They render the uppercased "pick", "scan", "sell" and "transfer" labels. There is also one plain `() -> Unit` lambda that shows `OrganiserTransferTicketScreen` with an empty `Event`. Each has a KDoc saying what it is, but the property names are backticked numeric tokens, and some of them contain a minus sign. I plan to rename them `pickButtonLabel`, `scanButtonLabel`, `sellButtonLabel`, `transferButtonLabel` and `previewContent`. This matches the naming I'm using in the other organiser screen singleton objects, where the preview lambda is always `previewContent` and button labels follow an `<action>ButtonLabel` pattern. Renaming only the property keeps the types, bodies and visibility exactly as they are. I'm not folding the lambdas inline into their callers, because that would change how they are shared and go beyond a readability fix.

Because these are `internal` properties, every reference inside the module must be updated. That means the screen's button content slots and the preview function that use the old names, and I still need to check those call sites. Anything that reaches the old names by string, such as reflection or JvmField lookups, would also break, so I should search for the old identifiers. `previewContent` appearing in several objects is fine, since each sits in its own object. A successful build, with previews still rendering, is the main test. A simple check that the screen shows the same four labels would catch a mix-up in the renames.